When a profile is opened, the incoming photo and incoming text picked from the attachment list are the last matches in iteration order, not the newest. The profile should use the newest incoming photo and the newest incoming file, meaning the first match of each kind.

In OpenProfileRunnable the loop walks `items` and, for each attachment whose remote id differs from `activity.currentUser.getObjectId()`, treats a caption of "[photo]" as a photo and anything else as a file. It stores the mime type in `lastPhoto` or `lastFile` and sets `photoFound` or `fileFound`. Those flags are never checked inside the branches, so each later match overwrites the earlier one. I am assuming the items come newest first, which I should confirm against how the list is built, so the current result is the oldest match.

The fix is to guard each branch with its own flag, so only the first match of each kind is stored. A `break` on the first hit would not work, because the other kind may still be missing, and the loop's stopping rule depends on both flags. Because the file branch also requires the caption not to be "[photo]", a photo caption that arrives after `photoFound` is set is skipped and does not fall into the file branch. Outgoing items stay ignored as before.

The comment above the loop needs updating to say the first match is kept. A test should pin down that, with several incoming photos and texts, the mime types of the first of each are chosen, and that one kind being found does not stop the search for the other.